The guard that decides whether a notice picture is loaded checks `fileName!=null` twice in the same condition. This happens in two places in the notice detail screen. The duplicate adds nothing and makes a condition that matters for picture loading harder to read and review. It should be tidied up so each check appears once. Which pictures get loaded must not change.

In the notice detail activity, two spots build a picture path from `fileName`. One is inside the loading logic near the top of the class. The other is after `notice.getPicname()` is read, once the picture URL is known to be non-empty. Both use the same condition: not null, not the string "null", not empty, null again, contains "jpg", and `isInsideSdPath(fileName)`. The second null check is unreachable as a deciding factor. Evaluation has already passed the first check and the `equals` calls, so it can never be false at that point. I just drop the repeat in both places.

I considered pulling the whole test into a shared helper, since it is written out twice. I'm keeping this edit minimal instead, so behaviour is plainly unchanged. The order of evaluation stays the same, and the path check still runs last, only for names that contain "jpg". A test should confirm that null, "null", empty and non-jpg names are still skipped. It should also confirm that a jpg name that fails `isInsideSdPath` is still rejected, and that a valid name still builds `Constants.SDPATH + fileName`.